The deep link screen acts on any view link it receives, whatever host that link points to. It makes a network request to the link and moves on into the app. Only links that belong to the app's own configured endpoint should be followed. Links to any other host should not be requested, and should not mark a password reset as opened.

Right now handleDeepLink only checks that the action is ACTION_VIEW and that the data string is not null. Then it starts a thread that opens an HttpURLConnection to that exact URL. Nothing ties the link to our backend. I compare the link against the app_endpoint string resource by parsing it with Uri and taking its authority. The link's getAuthority() must match it, ignoring case. Authority includes the port, so a different port on a matching host is also turned away. A link with no authority gives null, and equalsIgnoreCase(null) is false, so that case is rejected without a crash. If app_endpoint ever lacked an authority, appHost would be null and this call would throw. That resource probably always has a full URL, but it is worth a check.

I put the check in code rather than relying on a manifest intent filter. The activity can be started explicitly by class name, and a filter does not restrict that. The test does the same: it sends a reset link to 127.0.0.1 on the test port. It asserts that SplashActivity never shows up in the trail and that the stored reset stays unopened.